Concurrent uploads can produce wrong or garbled save timestamps in UploadFileSaver, because a shared date formatter is used from several threads at once. Separately, when fewer attachment ids arrive than expected, the loop crashes with an index error instead of reporting the localized "attachment id missing" error.

In the save routine, saveTime comes from TIME_FORMAT.format(new Date()). TIME_FORMAT is a shared, probably static, formatter that every upload request uses, and if it is a SimpleDateFormat it is not thread-safe, so simultaneous saves can corrupt each other's output. The smallest fix is to wrap that single format call in a synchronized block on TIME_FORMAT. A ThreadLocal or a per-call formatter would work as well, but they mean changing the field's declaration. The lock is held only for one format call, so contention stays small.

Later, the loop reads attachmentIds[i] without checking whether i is inside the array. A shorter array throws ArrayIndexOutOfBoundsException before the null/blank check can run. I'll add an i >= attachmentIds.length guard to that same condition, so a missing id takes the existing path that looks up horizon.fileupload.ex.NotGetAttachmentIdValue and throws the localized message. A test should send fewer ids than attachments and assert that this message is thrown, not an index error.